The click handler in HomeActivity creates its navigation intents under numbered names (intent1, intent2, intent3), which say nothing about where each one goes. Reading or extending the switch means checking each constructor to learn the destination. The intents should be named after their purpose, with no change in what any click does.

In the onClick switch, three cases build an Intent and start an activity. The home_location_lay case opens Region_Sheng_Activity and passes the extra "type" with "首页获取地址". The home_normal_product_imv case opens QualityGoodsActivity, and home_express_imv opens QuickSendActivity. The variables are named intent1, intent2 and intent3. The numbers only reflect the order they were written, so the names hide the purpose, and adding another case would continue a numbering that carries no meaning.

I'll rename them addressIntent, qualityGoodsIntent and quickSendIntent. Every local is used only inside its own case, right after it is declared, so the rename touches nothing beyond those lines. The "type" key and its value stay exactly as they are, since Region_Sheng_Activity probably reads that extra. I'm keeping the separate locals rather than inlining the constructors into startActivity, because addressIntent needs the putExtra call and the three cases read more consistently when they follow the same shape. This is a pure rename, so no test has to change. Manually tapping the three entries should still open the same screens, and the region picker should still receive its type extra.